The admin panel's button labels use composables whose names do not match what they show. For example, uploadBothLabel renders "Upload permissions", and openFirstScreenLabel renders "My adverts". The names should describe each button's purpose so the panel code reads clearly and is harder to misuse.

In AddAppAdvertAndAdmin, three of the buttons take their text from label composables with vague or misleading names. uploadBothLabel shows "Upload permissions", openFirstScreenLabel shows "My adverts", and openSecondScreenLabel shows "Papers list". Anyone reading the button block has to open the label file to learn what each button is. "uploadBoth" also suggests an upload that the label text does not describe. uploadAdvertLabel already says what it is, so I keep it as it is.

I rename the three composables after their displayed text and update the call sites here. I considered inlining the Text calls at the call sites instead. I prefer to keep the separate label functions, because the label file groups the admin panel's button labels and other code may probably rely on that. The rendered strings and the button behaviour stay exactly the same. Because the functions are internal, I still need to search the module for any other callers of the old names. A UI test should confirm that each button still shows the same text.